The chat rendering code passes raw integers like 3553 and 3042 to GL11.glEnable/glDisable, and keycodes like 14 and 30 to key handling. That makes the render state and the key handling hard to read and review. The numeric literals should become the named LWJGL constants, with no change in behaviour.

In SettingsBox's icon drawing, the code turns on 3553 and 3042 before drawBigIcon and turns them off afterwards. Those are GL_TEXTURE_2D and GL_BLEND. The same magic numbers show up in TimeVisibleMessage, InfoSettingsBox, and the Info, Command and ItemStack components. TextField adds more: 3058 and 5387 for the cursor's logic op, and raw Keyboard codes such as 200, 208, 14, 30, 46 and 47, with comments that only try to explain them. I'll swap each literal for the matching GL11 or Keyboard constant. The constants are compile-time values, so the bytecode stays the same and the switch cases still compile.

I'm choosing named constants over wrapping enable/disable in a helper. A helper would change structure, and this pass should be purely cosmetic. I also keep the existing enable/disable order in every file. TextField needs an import for org.lwjgl.input.Keyboard. There is no new behaviour for a test to check. A quick visual check that blending and the cursor still look right should be enough.